The two lookups that turn a weather condition name into an icon and into a background image each carry their own copy of the same list of conditions. Adding a condition, or changing which one is the fallback, means editing both in step, and it is easy to let them drift so that a condition gets an icon but no matching background. I want the set of known conditions written down once, with icon and background picked consistently from it. Behaviour must stay the same: the same six conditions map to the same art, and null or unknown names show clear.

Right now getIconResource and getBackgroundResource each start with a null check returning the clear drawable, then switch on the name over "partly_cloudy", "cloudy", "rain", "snow" and "storm", with default going back to clear. The branching is identical, only the R.drawable prefix differs (ic_weather_ versus bg_weather_). That duplication is the whole problem: the condition vocabulary lives in two places and nothing ties them together.

I'll keep one ordered list of condition names, with "clear" first, and two int arrays of drawables in the same order. Each method becomes an index lookup: indexOf on the list, clamped with Math.max to 0, so a miss (-1) lands on clear. I considered a Map<String, Integer> per resource type, but that brings back two copies of the keys. An enum holding both drawables would be tidier, but it adds a new type for six entries. Building the resource ids from names at runtime through getIdentifier would need a Context and give up the compile-time checking of R references. Parallel arrays keyed by one list keep it static and need no new imports beyond Arrays and List. The catch is that the arrays only stay correct if their order matches the list, so a comment above them should state that.

On edge cases: List.indexOf(null) on an Arrays.asList list returns -1 rather than throwing, so null still maps to clear, as the explicit check did before. "clear" itself maps to index 0, as before via default. The match stays case-sensitive and exact, like the switch. Callers don't change. A test should check every condition against both methods, plus null, the empty string and an unknown name, so that a reordered array would fail.